The PKCS#11 message handler sometimes rejects valid requests with "Failed to get pkcs11 message". This happens when a message body arrives over the socket in more than one piece. Non-ASCII content can also be decoded wrongly, depending on the platform's default charset. Requests should be read whole and decoded consistently. A failed logon must be reported as not logged on.

The read loop first gets `msgLen`, then allocates a buffer and makes one `iStream.read(msgBuf)` call. A single `read` on a socket stream may return fewer bytes than asked for, so a larger message split across TCP segments ends up with `length != msgLen`. The handler then logs an error and returns, which closes the handler for what was a good request. Switching to `readNBytes(msgBuf, 0, msgLen)` blocks until all `msgLen` bytes arrive or the stream ends. The length check then only catches a real early EOF. I prefer this to a hand-written loop because it keeps the existing comparison meaningful. Decoding with `new String(msgBuf)` uses the platform default charset, so I pass "UTF8" explicitly. The peer probably sends UTF-8 JSON, but that still needs a check.

In the logon path, `isLogoned` is only set on success. I also set it false on failure, so an earlier successful logon can't linger once `certStruct` comes back null. Tests should cover a message delivered in several chunks and a non-ASCII payload, and check that a logon with a bad PIN reports not logged on with `CKR_PIN_INVALID`.